JunkDetailViewModel depends on an unreadable type from the o00oo00O package for its live data and calls an opaque method to publish values. It should use the standard AndroidX lifecycle live data instead, so that the view model's item list and total size updates are clear and maintainable.

Right now JunkDetailViewModel imports oo0o0O0O from o00oo00O.O0O0O0O. At the end of its loading work it calls oo0O(list) on itemsLiveData and oo0O(total) on totalSizeLiveData. The same type and method turn up across other classes, such as JunkViewModel, LinkViewModel, TimeTicker and SecurityCheckViewModel, and they are being moved to androidx.lifecycle.MutableLiveData. So I'll make the same move here.

To keep the change small, I'll import MutableLiveData under the alias oo0o0O0O. That way the field declarations and any code that refers to the type stay valid. I'll replace oo0O with setValue, which matches how the other files treat oo0O. setValue has to be called on the main thread, and posting from the background would need postValue. I should check that the loop building list and total runs on the main thread.

A test should confirm that both LiveData fields receive the computed list and total after loading.